The splash screen has several robustness problems. If the splash ad configuration has not been loaded, the screen can crash when a login attempt fails and it decides whether to retry, or when it shows the load error message. The WeChat login click marks the SDK as being in the login state before the preconditions checked in that handler are confirmed, so an early bail-out can leave that state set. The activity also keeps itself registered for login-state updates after it is destroyed. The splash screen should survive missing config, set the login state only when a login really starts, and stop listening once it is gone.

In the login click handler the code calls `SdkManager.getInstance().setState((byte) 2)` right after the first early-return block. After that it still reads the WeChat app id and has more checks that call `onSdkTaskFailed` or send a statistics event and then return. Any of those returns leaves the manager in state 2 with no login actually running, which probably confuses later state checks. I will move the `setState` call below the last early return, just before the button animation is cleared and the button is hidden. That is the point where the login really begins. I am not adding a reset on every failure path, because that would scatter cleanup across several branches.

`SplashAdManager.getInstance().getConfig()` is dereferenced directly in two places. One is the failure branch of the loading callback, where `getAutoRetryTimes()` decides whether to retry. The other is where `getLoadSplashErrorTips()` is read for the error view. If the config is null, for example because the config request failed or has not arrived yet, both places throw. I will read the config into a local `SplashConfig` and check it for null. With no config, no automatic retry happens and the failure falls through to the existing else handling. The tips become null, so the existing `TextUtils.isEmpty` check already falls back to `getDefaultErrorTips()`. That keeps the existing default path and needs no new default value.

On lifecycle, `loginStateListener` is added to `SdkManager.getInstance().callbacks` but never removed. A destroyed activity can then be called back and leak. I will remove it in `onDestroy` next to `stopLoadingAnimation()`. I still need to check that `callbacks` is a collection where removing an absent entry is harmless. Tests should cover three things. A null config on a failed load should show the default error tips and not crash. The early-return paths of the click handler should leave the SDK state unchanged. After `onDestroy`, the listener should no longer be in `callbacks`.